Across many activities, the request code for a network call and the code that handleMessage matches against its reply is written as the bare number 8888. The magic number says nothing about its meaning and has to be repeated by hand in every request and handler. The aim is that each screen names this shared "request succeeded" code in a readable, consistent way, with behaviour unchanged.

Today this activity asks for the list of follow-up questions not yet answered, GETCONTINEASKNOANSWERLIST, both during setup and in onResume. Both calls pass the literal 8888 as the message code, and handleMessage's switch has case 8888. The list is parsed there unless the reply is empty or the text "null". The literal is duplicated in those three places here and in many other activities: ContinuerQuestionBateActivity, PhoneAccessActivity, BankCardListActivity, FillMessageActivity and more. A typo in any one of them would quietly drop a reply.

I would swap every 8888 for a named REQUEST_SUCCESS constant. It probably lives on BaseActivity, which all these screens extend, so each activity can use it without an import. I would check that its value is still 8888, or at least that analyzeJson sends replies back under whatever code it is given. I would also check that it does not collide with other message codes these handlers switch on, such as the userCity cases in PhoneAccessActivity. Nothing else changes. That includes the duplicate first-open request and the params map that is not cleared. Some comments still mention 8888 by number and may need rewording. A test should confirm that a reply sent under REQUEST_SUCCESS still fills the list.